In ListRequestType's metadata setup, the ListRequestControlArea member accessor is given a hard-coded member index of 0 instead of the member's named index. If member numbering changes, the accessor could silently point at the wrong slot. It should always stay consistent with the rest of the class.

Right now the metadata block builds members[0] through createMemberMetadata with an accessor from BusinessObject.createBoMemberAccessor. The accessor is passed 1, 1, a literal 0 as the member index, and -1 as the vector index. The comment says these match the tag-table entry. Only the literal 0 keeps them tied together, so if the indices shift the accessor drifts away from the constant the class probably uses elsewhere. Other generated business objects show the same pattern, and there the member-index literals become m_* constants. I want this one to match them. I am swapping in m_ListRequestControlArea for the 0. I am not touching the bounds, the -1 vector index, or the members[0] array slot here.

I need to confirm that m_ListRequestControlArea exists and equals 0, so that behaviour stays the same. I also need to check whether the constructor counts and the tag map in this class still use literals that want the same treatment. A test should check that the accessor reads and writes the same element as the ListRequestControlArea getter.